The store reports have no test for the case where there is nothing to show. When no item is under its minimum stock, the stock alert report should say "Data Not Found" and hide its table. When a period has no purchases, the purchase register should hide both its table and its share button. Without a test, a regression could leave users with an empty table or a share button that does nothing.

The store report tests cover filled reports, such as the stock report's Basmati Rice line and its grand total. None of them checks what a screen does when the server sends back nothing. I want a test that sets up an empty result on purpose. It seeds the shop and buys 3 Basmati Rice. It then sets MinimumStock directly on the server: 3 for Basmati Rice and 0 for everything else, so no item is below its minimum. It opens the stock alert from home and waits for stock_report.php. It then checks that the latest dialog says exactly "Data Not Found" and that tbl_menuwise_report is GONE. It is simpler to adjust the minimums with one SQL update than to build a whole new set of seed data.

The second half reuses the same session. It opens the purchase register from home's lay_purchase_rpt entry. The only purchase is dated the day before, so the probable default period holds no purchases, though I still need to confirm that default. After get_purchas_master_supp.php returns, the test should pin down that both tbl_purchase and btn_share_rpt are GONE. A hidden table with a visible share button would still be a bug. The new assertions use View directly, and nothing here uses ViewGroup anymore, so I drop that import.